The BLE and Wi-Fi bridge code types its Flutter channel objects with unclear short names such as s1.i_2, t1.g_2 and B0.m_2, so nobody can tell which pending result or event sink they hold. These should use the real Flutter plugin types so the code reads clearly and is easy to maintain.

In GattCallback.onCharacteristicWrite, the code reads this.client.pendingWriteResult into a local typed as s1.i_2. If it is null, it returns. Otherwise it clears the field and posts a reply to the main thread, so a repeated callback cannot answer twice. The other bridge classes use s1.i_2 with methods c, a and b, which work as success, error and notImplemented on a MethodChannel.Result. I am retyping all of these together. BleBridge.pendingWriteResult becomes MethodChannel.Result, and so must this local, or the assignment no longer compiles. Here the change is only the import and the local's type.

The null check and the clear-before-post stay exactly as they are. ResultRunnable takes the same result type, with success on status 0 and error "WRITE_FAILED" otherwise. A test should check that one write callback answers the result exactly once, a duplicate callback answers nothing, and a non-zero status gives WRITE_FAILED.